The live-stream screen calls the player, its audio attributes, the loading indicator and the player view through short, unclear method names such as q, B, Q, E, H, M, n0, w and F. Nobody can tell what these calls do, and they probably do not resolve against the media library's public API, so the screen is hard to build and maintain. Each of these calls should use the library's documented names, and the screen should behave exactly as it does now. The live screen should be readable and buildable like the rest of the app.

The live screen works like this. startPlayback shows the progress indicator and releases any existing player. It builds a new ExoPlayer, sets it to start when ready, and attaches it to playerView. It then sets audio attributes with usage 1 and content type 3 and passes true so the player handles audio focus. It sets wake mode 2, enables handling of audio becoming noisy, and builds an HLS source on DefaultHttpDataSource from the Base64-decoded link. Last, it prepares the player, wires up a MediaSessionCompat, and registers a listener. That listener retries on a playback error, toggles the indicator on STATE_BUFFERING, and hides the controller while in picture-in-picture. Some calls already use readable names (setAudioAttributes, createMediaSource, MediaItem.fromUri, setPlayer, build), but others use names like q, j, B, Q, b, a, E, w and F whose meaning is unclear. The override names inside the listener (H, M, n0) are the same kind.

The cause is a naming problem, not a logic problem. Each unclear call lines up with one library method given its receiver and arguments. On the progress indicator, q and j are show and hide. On the player, B(true) is the playWhenReady setter, Q(2) is setWakeMode, b(true) is setHandleAudioBecomingNoisy, a(source) is setMediaSource and E is addListener. In the listener, H, M and n0 are onPlayerError, onPlaybackStateChanged and onIsPlayingChanged. On the view, w and F are hideController and showController. I keep every argument and numeric constant exactly as it is, and I keep the control flow and comments, so the only difference is that the calls name real API members.

I am not adding wrapper helpers or typealiases that map the short names onto the real ones. That would keep the unreadable names alive and hide what the code does. I also use the playWhenReady property instead of calling a setter directly, because that is the idiomatic Kotlin form.

The listener overrides are the delicate part. Each one must match the Player.Listener signature exactly, or Kotlin rejects it with "overrides nothing". The super call inside the error handler must also be renamed, to super.onPlayerError(e). The picture-in-picture handling also appears in the mode-changed callback and in the code that enters PiP before building params with a 16:9 aspect ratio. Those spots need the same hideController and showController names, or the controller would stay visible over the small window. The same naming problem probably exists in the clip player screen, the live service's notification adapters and the radio fragment, so they should get the same treatment. Any other screen using these views still needs a look.

To verify, the build should compile with no unresolved references or orphaned overrides. At runtime, starting the live stream should show the loading indicator while buffering and hide it in any other state. Tapping a new quality should still release the old player before creating the new one. A forced playback error should still trigger the stop, prepare and play retry without crashing. Entering picture-in-picture should hide the controller, and leaving it should show the controller again.